The report screen and the other list screens toggle the adapter's empty/loading view by calling `setUseEmpty(...)` directly. We want every screen to use the adapter's Kotlin `isUseEmpty` property instead. That keeps call sites idiomatic and consistent, and leaves the loading and empty behaviour exactly as it is today.

In this fragment, the sections observer turns the empty view on only when `sectionForms` is a non-null empty list. In that case it hides `tabLabels` and inflates `EmptyLayoutBinding` with type 1. Otherwise it shows the tabs and turns the empty view off. The `isLoading` observer turns it on and sets `R.layout.loading_layout` as the empty view. Each of these toggles goes through the `setUseEmpty` setter call. The adapter exposes this as the `isUseEmpty` property, so writing `sectionReportAdapter.isUseEmpty = true/false` is the Kotlin form and compiles to the same setter.

I change only how each toggle is written. The null-vs-empty branching, the order of setting the flag before `setEmptyView`, and the fact that the loading observer does nothing when `loading` is false all stay as they are. The other list screens get the same treatment: the alarm message list and detail screens, the message feature screens, the parking report and alarm screens, and download manager. A stale unused import in the alarm detail screen goes too. Tests should check that an empty list shows the type-1 empty view with the tabs hidden, a null list keeps the tabs, and loading shows the loading layout.